The syslog handler should never send a datagram longer than 1024 bytes. Today a very long log message probably goes out as one oversized packet, which a BSD-style syslog receiver may reject or cut off unpredictably. Long records should arrive truncated to exactly that size.

The handler test configures facility, ident, pid and a default level. It then checks that each packet starts with the right priority, computed from facility 8 OR the severity, and that it contains the message. Nothing in the test covers message length. That limit matters because 1024 bytes is the classic syslog packet ceiling, and a record of 2000 characters should not go out as one oversized datagram. I want the cap applied to the whole packet, header included, not only to the message text. The receiver sees the whole packet, so that is the number that counts.

For the test, I add an `ndelay=false` line to the configuration so that setting is exercised as well. After the severity loop, I publish a `Level.MAJOR` record made of 2000 "x" characters and assert that the received packet has length 1024. Plain ASCII keeps the character count equal to the byte count. Multi-byte text is an edge case the truncation must handle by cutting on bytes, but this assertion does not pin that down. The config tests are also moving to standard levels like FINE and FINER, so I should check that MAJOR still resolves once the handler's configuration is loaded.